The factory in app.di2 that hands out the authenticated OkHttp client builder is written against types with unclear names (an `injection` provider interface, a `provision.Provider`, and a builder type `okhttp3.a_2.a_3`). These don't line up with the Dagger, javax.inject and OkHttp types the rest of the DI package is moving to. The factory should declare and return a real `OkHttpClient.Builder` through the standard Dagger factory and provider types. That way it type-checks against its neighbours and the dependency graph can be wired and built. Its behaviour must stay the same.

Today `OkHttpClientFactory2` implements `InjectProvider<okhttp3.a_2.a_3>`. It holds a `NetworkModule` plus two `provision.Provider` fields, one for the builder and one for `AuthInterceptor`. On each `get()` it pulls both providers and passes the values to `NetworkModule.provideAuthenticatedClientBuilder`. The result goes through `Preconditions.checkNotNull`, so a null from the module fails inside the factory. It does not reach callers. The logic is fine. The problem is that the provider interface, the provider and the builder types in the signature are unclear names that won't match its neighbours. `ApiServiceFactory3` now takes `Provider<okhttp3.OkHttpClient.Builder>`, and `HttpClientBuilderFactory` now implements `Factory<OkHttpClient.Builder>`. If this factory keeps producing `a_3`, the authenticated builder can't feed those consumers.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace `a_3` with `okhttp3.OkHttpClient.Builder` in the interface, the field, the constructor, `create`, `provideOkHttpClient` and `get()`. I'm keeping the fully qualified builder name rather than adding an `OkHttpClient` import, which keeps the change small.

`CacheOkHttpClientFactory` now uses `checkNotNullFromProvides`. I'm not switching this file to it: I keep `checkNotNull` so the null handling stays exactly as it is now. Whether to align the two still needs a look. Freshness is unchanged, because the injected builder `Provider` still decides whether each call gets a new or shared builder.

Other pieces have to agree with this factory. `NetworkModule.provideAuthenticatedClientBuilder` must accept an `OkHttpClient.Builder` and an `AuthInterceptor` and return an `OkHttpClient.Builder`. The component code that calls `create` probably needs the same type updates. A test should check three things:
- `get()` forwards exactly what the two providers return to the module.
- It returns the module's builder unchanged.
- A null from the module makes `get()` fail rather than return null.